The tariffs-and-services tab and the balance exchange feature are switched off in the app. Their DI initializers are commented out in the module wiring, so their components are never set up at startup. The screen factory also cannot build the tariff list flow or the exchange-balance screens, so navigating to them has nowhere to go. These features should be live again. Their components should be initialized alongside the other features, and the user should be able to open the tariffs tab and the balance exchange flow from the app like any other screen.

Right now ModulesGlue's startup sequence runs a long list of component initializers. AuthorizedTariffsAndServicesTabComponentInit and ExchangeBalanceInit sit in that list commented out, along with their imports. So neither feature's component holder gets its dependencies provided. Meanwhile the main screen factory has its TariffsFlowScreen branch and its tariff and exchange-balance imports commented out too. Any route into these features either isn't resolvable or would hit an uninitialized holder. Restoring only one side would be worse than the current state. A factory branch calling TariffComponentHolder.get() without the initializer having run would probably fail at runtime.

So I re-enable both ends together. In ModulesGlue I uncomment the two imports and the two invoke() calls, keeping them in their existing positions: the tariffs tab init after DeviceUtilsComponentInit, and the exchange init after ChatComponentInit. That preserves whatever ordering assumptions the neighbours have. I leave the other held-out initializers (Payments, Esim, Expenses, Wallet and so on) untouched, because this task is scoped to tariffs and exchange balance. I should still check that neither re-enabled initializer depends on a component that is still commented out, such as payments or wallet. If one does, I'd need to pull that in as well or the graph won't resolve. In the factory I restore the TariffsFlowScreen branch that calls createListFlow(), plus the tariff detail and exchange-balance branches that follow it.

For verification, a test or manual check should confirm that app startup completes with both initializers invoked. It should also confirm that navigating to TariffsFlowScreen, a tariff detail screen, and an exchange-balance screen each produces a fragment rather than an UnsupportedNavigationScreenException or a holder-not-initialized error.